The news tabs share one page counter, so paging in one tab changes which page the next tab asks for. Some tabs then skip pages or start mid-list. Failures are also handled badly. A server error or a failed request that is not a network error leaves the screen as it is, and a load-more spinner or a disabled pull-to-refresh can stay stuck. An empty page never ends the loading state. Tapping the error view to retry can add the same items again. Each tab should page on its own, every failure should show the failure view and reset the loading controls, and a retry should replace the list rather than add to it.

Today the news request in this fragment reads `AppConstants.startPage`. That is a static shared by every tab. `onRefresh` sets it to 1 and `onLoadMoreRequested` increments it. The Literature, VFilm and Video fragments do the same with the same field. So a load-more in one tab moves the page the next tab requests. The remedy I want is a private `startPage` in each fragment. The fragment resets it in `onRefresh`, reads it in `setNewsData`, and increments it in `onLoadMoreRequested`. I could reset the static whenever a tab becomes visible, but that still breaks when two tabs load at once, and their state would stay coupled. A field owned by each fragment removes the coupling completely. The other tab fragments need the identical field and the same three edits.

Failure handling has three gaps. `onSucceed` sends nothing when `responseCode()` is not 200. `onFailed` reacts only to `NetworkError` and ignores every other exception. And handler case 0 only stops the refresh spinner and calls `loadingFailed()`. `onLoadMoreRequested` disables pull-to-refresh while a page loads, so a failed load-more leaves the swipe disabled and the adapter's load-more footer spinning. My plan has three parts. The non-200 path and every non-network failure send message 0. Case 0 calls `mSwipeRefresh.setEnabled(true)` and `mAdapter.loadMoreComplete()` and then calls `loadingFailed()`. A network error still goes to `noNetWork()`.

Clearing accumulated news is tied to `mSwipeRefresh.isRefreshing()`. That check runs in the common block before the switch on `what`, so the banner response clears the list too, and that response may arrive before the news page. I want the clear to depend on `isRefresh && what == 2`, so only the refresh's news page empties `mListAll`. I also call `notifyDataSetChanged()` right after the clear. The adapter probably works from that list, and its count must not go stale before the new items come in. The banner lists keep their `isRefreshing()` condition.

Retrying from the error view calls `setBannerData()` and `setNewsData()` and nothing else. It uses whatever `startPage` holds, and `isRefresh` stays false, so the result takes the append path and can repeat items. I want a retry to act exactly like a pull. It resets `startPage` to 1, sets `isRefresh`, enables the swipe and sets it refreshing. Then both clear conditions hold: the news one through `isRefresh` and the banner one through `isRefreshing()`.

The empty page is the edge case. The success branch checks `mData.size() > 0`. An empty page therefore never clears `isRefresh`, never calls `loadMoreComplete`, and leaves the loading state as it was. Dropping the size check lets an empty page go through the same refresh or load-more ending as a full page. The Literature handler and the Video handler have the same size guard, on `mData` and `mListAll`, and need the same relaxation. I also need to confirm that the code after the guard handles an empty list without indexing into it.

A test should cover independent paging. Load more in one tab, switch tabs, and check that the first news request there sends `pageIndex` 1. It should check that a 500 response and a non-network exception show the failure view, re-enable pull-to-refresh and stop the load-more footer. It should check that a retry from the error view yields exactly one page of items and no duplicates. It should check that an empty news page ends both a refresh and a load-more. Finally, when the banner answer arrives before the news page during a refresh, the news list should still be replaced, not appended to.